The public check that decides whether an ImageView's in-flight bitmap task should be cancelled only compares the image path. A view reused for the same image path from a different epub, or at a different width or height, keeps its stale task and can show the wrong bitmap. External callers need one public check that treats the epub, path and requested size together as the task's identity.

ImageHelper currently has two cancelTask overloads. The public one takes only imagePath and the ImageView. It cancels the view's BitmapHelperTask when mImagePath differs, returns false when it matches, and returns true when there is no task. The private five-argument overload cancels first if mEpub, mWidth or mHeight differ and otherwise falls back to the path-only check. Internal code gets the full comparison, but anyone calling the public method gets only the path comparison. That is the gap: a task for the same path from another epub or at another size is treated as identical work.

I'll merge the two into a single public method that takes epubPath, imagePath, width, height and the view. It cancels when any of the four fields differs, returns false only when all match, and returns true when there is no task or the task was cancelled. This matches what the private pair did together, so internal callers behave the same. I'll drop the narrower path-only signature rather than keep it alongside, since it is the source of the wrong answers. Any existing callers of the two-argument form probably need updating to pass the epub and dimensions, and that still needs a look. The .equals calls still assume non-null epubPath and imagePath. Tests should cover a path-only change, an epub-only change and a width- or height-only change, each of which cancels and returns true. They should also check that identical inputs return false without cancelling, and that a view with no task returns true.